The RentDetailsScreenDestination declares its `id` and `isApproval` arguments with nav types from a bare `navtype` package. Its direction builder calls a helper with the unclear name `g_2.a` instead of constructing a `Direction` the way the sibling destinations do. Other destinations refer to similar types from `navtype` or `navtypes`, so it is unclear which set they depend on.

This destination should use the library's own primitive Int and Boolean nav types and build its route like the others. Mandatory-argument behaviour must stay as it is: a missing `id` or `isApproval` still throws.

Today this destination imports `IntNavType` and `BoolNavType` from a top-level `navtype` package. It uses them in four places: to serialize `id` and `isApproval` into the route, to declare the `navArgument` types, and to read the values back in both `argsFrom` overloads. The route is built through `g_2.a(...)`, imported from the spec package. I can't tell what that call does beyond wrapping the string. The sibling destinations already write `Direction(...)` directly, so this file is the odd one out. Across the module, some files import from `navtype` and others from `navtypes`, which suggests two parallel copies of the same helpers.

I'm switching to `DestinationsIntNavType` and `DestinationsBooleanNavType` from the library's `navargs.primitives` package, matching the other destination files in this change. I could instead pick one of the local packages and point everything at it, but that keeps project-owned code in front of types the library already ships. The library versions should be the canonical ones. I'm also replacing `g_2.a` with a plain `Direction(...)` call, so the route string is constructed visibly and the same way as in the other destinations.

The method names I rely on are `serializeValue`, `safeGet` and `get`. Those are what the sibling files call on the library types. The modify-screen destination used `serializeAsValue` on its old type, which is a reminder to check names rather than assume them. Argument order in the route matters: `id` comes first, then `isApproval`. Swapping them would put a boolean in the id slot, so I keep the order exactly. The null-then-throw fallbacks and their messages stay unchanged, so a missing key still raises a RuntimeException rather than defaulting to 0 or false. One thing to check is whether the library Boolean type serializes `true`/`false` the same way `BoolNavType` did. Any existing deep links or saved back stacks would depend on that.

Once every destination has moved, the local `navtype`/`navtypes` packages probably have no users left. Whether they can be deleted still needs a look across the project. `g_2` also needs a check for remaining callers. A test should build the direction for, say, id 5 with `isApproval` true and assert the resulting route string. It should round-trip a Bundle and a SavedStateHandle through both `argsFrom` overloads, and assert that a missing `id` or `isApproval` throws with the expected message.